Activities built on ViewModelActivity lazily create a view model, but nothing exposes it in a typed form. The PIN payment flow needs to reach that view model as a PaymentViewModel so screens can start PIN requests. Today callers have no such access.

ViewModelActivity keeps a Lazy built with LazyThreadSafetyMode.NONE and an ActivityViewModelInitializer, and the object is created on first access. There is no accessor, so subclasses cannot get the instance in a typed form. PinRequester is moving from AuthorizeViewModel to PaymentViewModel, and a new performPinPayment extension on PaymentViewModel launches it in viewModelScope. Activities therefore need a PaymentViewModel to call it on. I'll add a final getter, getPinViewModel, that casts viewModel.getValue() to PaymentViewModel. Exposing the raw Lazy would instead push the cast and the threading rule onto every caller.

The cast assumes the initializer builds a PaymentViewModel. That still needs a look in ActivityViewModelInitializer, because a mismatch only fails at runtime. Since the mode is NONE, the getter must be called from the main thread only, as the existing comment warns. A test should check that repeated calls return the same instance and that the first call creates it.